The hand-maintained Java for the pattern-matching functions (the PatternLazy blocks over DecoratedNode) is full of casts that do nothing. Examples are (Boolean) on a PatternLazy<..., Boolean>.eval result, (DecoratedNode) on childDecorated or forward results, and a doubled (DecoratedNode)(DecoratedNode). They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this function the result of the anonymous PatternLazy<DecoratedNode, Boolean> is wrapped in (Boolean), but its eval is already declared to return Boolean. The parameter _m is declared DecoratedNode and is cast to DecoratedNode again when copied into _scrutineeIter. The argument passed to eval is context.childDecorated(0), cast to DecoratedNode twice in a row. The pvInit thunk also casts _scrutinee.childDecorated(0) before returning it. These casts are probably redundant because childDecorated yields a DecoratedNode, and the thunk returns Object anyway, though I should confirm that signature. Since eval and the parameter are typed, removing the casts changes no runtime behaviour and cannot throw a new ClassCastException.

I leave the casts that actually narrow a value. The (Boolean) on Thunk<Object> results stays, because those thunks produce Object. The same cleanup needs to happen in the sibling matchers, such as the Decl matcher, PisRootInitInStmt, PisRefInBty and PisConstQualifiers, and wherever forward() results are cast. No new test is needed beyond compiling cleanly and checking that the existing match results, including the fallback that follows forwarding, stay the same.